At application start the Mi channel reads its app ID, app key and secret from the manifest through the activity field. No activity exists yet at that point, so those values probably never come through. The SDK should initialise from the application's own manifest meta-data.

In `onApplicationCreate` the values for `ChannelSDK_mi.APP_ID`, `APP_KEY` and `APP_SECRET` come from `Utility.GetManifestInfo(mActivity, ...)`. This hook runs when the application is created, which is probably before `mActivity` has been set. So the lookup depends on an activity that likely isn't there, and `HyDJ.init` may get the `"0"` defaults or fail outright. The application object is passed straight into the hook, and it can reach the same package meta-data, so I'll read from that. I'll use a `GetManifestInfo` that takes the application, called without the `Utility` prefix. I still need to check where that helper should live and what type it accepts.

I'm keeping the defaults of `"0"`, the log line and the discarded `APP_SECRET` read as they are. A Robolectric test should put `APP_ID` and `APP_KEY` into the application's meta-data. It should then call `onApplicationCreate` on a new `ChannelSDK_mi` with no activity, and check that the logged ID and key match the meta-data. Any ID prefix handling also needs a look.